On the device message screen, pressing refresh while a page is still loading can append the earlier page's results to the freshly reloaded list, so rows repeat. Clearing the list before a reload also leaves the list view briefly out of step with its data. A refresh should rebuild the list cleanly from page 1.

Right now, the refresh button's click handler and the branch that runs after an unread message is cleared both do the same thing. They empty `messages`, set `pageNo` to 1 and call `requestWarnList()`, without telling the adapter that its backing list has emptied. If a page request is already in flight, its reply probably still gets appended to `messages` after the clear, and then the new page-1 reply lands on top of it. I'll make the refresh click return early while `loading` is set, rather than trying to cancel or ignore the stale reply. The flag already exists, so I don't have to track request identity. The cost is that a tap during a load does nothing.

In both places, I'll also call `adapter.notifyDataSetChanged()` straight after the clear, so the ListView never shows rows from a list that is now empty. The mark-read path isn't guarded here. Whether that branch can race a list load still needs a look. The same clear-then-notify pattern goes into the other message screen's reload paths. A test should tap refresh during a pending load and check that there are no duplicate rows.